In the recorder class, names are misspelled. The audio sample-rate parameter of startRecord is `audioSimpleRte`, and the AAC packing helper is `handleAccVoiceData`. Both make the audio code hard to read and search. They should be spelled correctly, and behaviour should not change.

In WriteRecordDateTask, startRecord takes an `audioSimpleRte` argument, and the javadoc describes it as the audio encoding sample rate. The private `handleAccVoiceData` packs PCM chunks into mAacInputLen-byte blocks and encodes them to AAC. "Simple" should be "sample" and "Acc" should be "Aac". The rest of the work is a tidy-up pass over naming: parameters that look like fields (`mSessionHandle`, `mSearchDeviceListener`) and vague names like `paramArrayOfByte`. I'll rename `audioSimpleRte` to `audioSampleRate` and keep the javadoc @param in step. I'll rename the helper to `handleAacVoiceData`.

These are plain renames. The parameter name is not part of the Java signature, so callers of startRecord are unaffected. The helper is private, so only its call sites inside this class need updating, probably in handleMessage. Every use of the old names in the method bodies must change too, or the class won't compile. I'll search for the old spellings to make sure none remain. There is no behaviour to test beyond the existing recording paths still compiling and working.